The background file download task leaks resources. When a download fails partway through, or the server returns a non-OK status, the HTTP connection, the network input stream and the partial output file are not reliably closed. Repeated failures can pile up open sockets and file handles. Every exit path should release these resources, and the success and error callbacks should behave exactly as they do today.

Right now `run()` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the `try`. On the non-200 branch it posts `onError` and returns without calling `disconnect()`. If reading or writing throws, the `catch` posts the error and nothing is closed. Any closing the happy path does in the middle of the method is skipped whenever an exception lands before it. The cause is simply that cleanup is tied to reaching particular lines instead of to leaving the method.

I'll hoist the three references out of the `try`, initialised to null, and add a `finally` that closes `out`, then `in`, then disconnects the connection. Try-with-resources would be tidier, but the connection isn't `Closeable`, the stream is only opened after the status check, and I'd rather not reshape the early return. A small static `closeQuietly(Closeable)` helper that skips null and swallows exceptions keeps the `finally` short. It also stops a close failure from hiding the original error, or from throwing after `onComplete` has already been posted. Closing twice on the success path is harmless.

A test should check that the connection is disconnected and the streams are closed for three cases: a non-OK status, an exception mid-read, and a normal completion. It should also check that the callbacks are still posted once each.